The shared helper class is still called AppUtils2. Every download listener, the open-as dialog's positive button and BrowserActivity go through that oddly numbered name. It should become plain AppUtils, so that callers read cleanly and nobody wonders whether a second utilities class exists.

Today the positive button of the open-as dialog imports com.dornevia.javelin.common.AppUtils2. It calls its downloadFile and showShortToast on owner.activity, then closes the tabs that show the URL. The name AppUtils2 is unclear. It suggests a parallel or newer copy, but the callers use it as the one shared utilities class. I am renaming the class to AppUtils in the common package and updating every reference, rather than adding an AppUtils alias that forwards to AppUtils2. A forwarding class would leave two names for one thing.

In this listener, only the import and the two call sites change. The arguments, the toast string and closeTabsWithUrl stay as they are. The same swap is needed in BrowserDownloadListener, ServiceDownloadListener, OverlayDownloadListener, CustomDownloadListener and BrowserActivity, which also uses currentTimeSeconds, isTablet, isAllowed, getNavigationBarHeight and isLandscape. Other files probably reference it too and still need a look. No behaviour should change, so a clean compile with no remaining AppUtils2 references is the main check.